Several UI test classes (the "me" screens, cloud sender, orders and others) wait for asynchronous results by calling a polling helper that lives inside the "me" tab test class. That makes unrelated tests depend on one test class for basic plumbing, and anyone writing a new test has to know to look there. The wait belongs with the other shared test-run utilities, so every test can use it from one obvious place. Waiting should behave as it does now: run the main looper until the condition holds, and fail the test with a timeout if it never does.

Right now MeTabTest has a public static until(BooleanSupplier). It checks the condition, then calls AppRun.settle(100) and checks again. If it is still false after 10000 ms of wall-clock time, it throws an AssertionError saying "timed out". The helper is needed because answers come back on IO threads, and the tests must keep pumping the main looper until the UI or the recorded API requests catch up. MeTabTest uses it itself, and MeScreensTest, CloudSenderTest and OrdersTest call it as MeTabTest.until. So those tests are tied to the "me" tab test only for a generic wait.

The wait has nothing to do with the "me" tab. It is built entirely on AppRun.settle, and AppRun already holds the shared run helpers the tests use: settle, nextStarted, launch, follow, click, screen, backend. So I am moving it to AppRun as waitFor and deleting until from MeTabTest. Keeping until as a thin forwarder would leave two names for the same thing, and callers would keep drifting toward the wrong one. I leave clickNav, row, confirm and openMeTab in MeTabTest, because they really are about the "me" screen and the other tests can keep reaching them there for now. With until gone, the BooleanSupplier import in MeTabTest is unused and goes too.

waitFor should keep the same semantics so no test changes meaning. It evaluates the condition before settling, so a condition that already holds returns at once. It settles in 100 ms steps, gives up after the same 10 s, and fails with an AssertionError rather than some other exception, so failures still show up as assertion failures. A condition that throws, such as the lambdas that dereference api.last(...).params, still propagates whatever it throws, as it does today. Whether any of those can be null on the first check is worth a separate look, but changing how exceptions are handled is outside this move.

Every caller has to switch. That covers MeTabTest's own uses in openMeTab, the income and cart checks, the "you may like" paging and the WeChat service check. It also covers each MeTabTest.until in MeScreensTest, CloudSenderTest and OrdersTest, and probably more test files, so I will search the test tree for the old name. The compiler will catch any I miss, since the method no longer exists. The lambdas stay the same and only the receiver changes.

No new test is needed for the helper itself. The proof is that the suites using it compile and behave as before: each wait still passes once its condition comes true, and a condition that never holds still fails after about 10 s with "timed out", not by hanging. If the sweep turns up a file that still refers to MeTabTest.until, that file is a missed caller and gets the same switch.